The recording player misbehaves in several ways. With a camera URL that has no "user:password@" part, opening playback fails because the host and port cannot be read. After leaving the player, its timer keeps running in the background. When Next lands on the half hour that is still being recorded, the player's idea of the segment start ends up half an hour too early, so later seeking and Previous start from the wrong time. Playback should work for URLs with or without credentials, stop cleanly on pause, and keep Next, Previous and the slider aligned with real half-hour segments.

When the player sets up, it gets the RTSP host and port by splitting mCamURL on "@" and taking element 1. A URL with no credentials gives only one element, so this throws. I will split on either "@" or "://" and take the last piece. That handles both forms, and the host stays last even if the credentials contain extra separators. The port and host are then read from the "host:port" prefix as before. I also want to check whether the other paths that read mCamURL make the same assumption. Separately, onPause closes audio but leaves mTimer running, so I will cancel it there, guarded for null. I will also set playbackStatusLayout to vReciever.controller when the views are bound. That field is probably used elsewhere to show or hide the controls, and it likely stays null otherwise; I still need to check where it is read.

The Next bug is easy to miss. When the next segment's end is later than now, the handler subtracts 1800 s from datPlayback before computing the elapsed diff. Because playbackSec is diff mod 1800, the extra half hour cancels out: 2400 mod 1800 is still 600. So the slider looks right. But datPlayback itself is now half an hour early, and anything later that builds a start time from it, such as a seek or Previous, starts from the wrong base. Dropping the subtraction keeps datPlayback at the new segment start. The comment's worked example also needs to read 600 s instead of 2400 s.

A test should play the last half hour from a credentialed URL and drag the slider. It should check that the decoder URL restarts at start plus the slider's progress and ends at the segment end. Next should request end through end plus 1800 with a slider max under 1800, and Previous should return to the original segment.